The title screen's save-slot loading calls pass null with an explicit (DataInputStream) cast. That cast adds noise and forces an import used nowhere else in the file. This is part of a wider cleanup of redundant casts and dead temporaries across the game code. The wanted outcome is the same load behaviour from plain calls, with the unneeded import gone.

In TitleScreen, the main menu's "load save slot 1" case and the save-slot selection case both call host.loadGame with a slot number and a null stream that is cast to DataInputStream. The cast only matters if loadGame is overloaded with another reference type in that second position, because then a bare null would be ambiguous. That overload set still needs a look before I drop the cast. I expect there is a single loadGame(int, DataInputStream), in which case the cast is pure noise. The java.io.DataInputStream import exists only for these two casts, so it goes too.

The runtime behaviour stays the same: the same slot numbers are passed, and a non-null returned hint still opens host.showDialog. In the slot-selection case it also still returns early. I'm applying the same cleanup elsewhere, for example loadItemDefsFromStore(null) in ResourceCache. A compile check is the main test, plus a quick load from slot 1 and from a selected slot.